The ad view's binding method and the activity's initial-state constant carry vague names (`bind`, `defaultFlag`), which makes the ad and highlight flow harder to follow. Give them clearer names across the codebase. Callers such as the read-status callback must keep working with unchanged behaviour.

In this callback, the bottom ads view is bound with `bind(nativeAd, true)` and then set to visibility 4, which is INVISIBLE. That keeps the view's layout space while hiding it. The highlight cases read `ReadStatusDetailActivity.defaultFlag` into a local that they never use. One case then shows the upgrade dialog for "openHighlight", and the other opens the highlight sheet. The names are the problem: `bind` could mean anything on a view, and `defaultFlag` does not say it is the activity's starting state. The renames to `bindAd` and `INITIAL_STATE` happen where those members are declared, in the ads view and the activity, and every call site has to follow. This file is one of them.

I am only renaming, so nothing should change at runtime. That includes the argument `true`, the INVISIBLE visibility, and the ClickCallback code 13. I am leaving the unused local `flag` in place rather than removing it, because the aim is renaming, not cleanup. All other callers of `bind` and `defaultFlag` still need a project-wide search. There may also be other classes with an unrelated `bind` method, and those must not be touched. A compile check across the project is the main safeguard. Beyond that, a test should confirm that the bottom ad is still bound and left INVISIBLE, and that both highlight paths still behave as before.